An info material's PDF opens in its own viewer, but there is no way to share it from there. Users whose material settings allow PDF sharing, or whose company allows it when the material says nothing, should get a share action in the viewer that hands off the file it shows. Where sharing isn't allowed, the action stays hidden. There is no download action here.

Today InfoPdfView only binds the PDFView, shows the file in it, and sets its title from the material, or a generic PDF title. It has no menu at all, so the toolbar offers nothing. Permission is worked out in the presenter: it prefers the material's allowPdfSharing and falls back to the company configuration. The view should only read that flag and not work it out again. The app already has a shared menu with share and download items, and I'd rather inflate it than make a new one. Since that menu also holds action_download, I have to hide download explicitly in prepareMenu. The share item's visibility follows presenter.isShareAllowed.

onMenuItemSelected should handle only action_share and pass it to the presenter's onShareClick. Any other item returns false so the base class can deal with it. A null item falls through the same way.

A test should open a material whose settings allow sharing and wait for the file to be on disk. It then inflates the view's menu and prepares it. It checks that share is visible and download hidden, and that choosing share starts a chooser intent.